When a product sync page fails partway, for example because an item has no location code, the database helper is left in a bad state. Later writes through the same helper, such as the category or favourites step, never reach other helpers. A failed page should leave the following sync steps working and visible.

In DBHelper, the product insert path starts a transaction and handles failure with catch (Exception e), which only logs via Log.d("service_handler", ...). The finally block closes the cursor. When an exception is thrown in the middle of the page, the code that ends the transaction is probably never reached. The connection stays inside an open transaction. Anything written afterwards on that helper, like inseart_categori, becomes part of a transaction that is never committed, so a fresh DBHelper cannot see it.

I'll put the cleanup in the finally block. If db.inTransaction() is true there, I call db.endTransaction() next to the cursor close. That one place covers every exit path, so I don't need a separate endTransaction in each catch. Because setTransactionSuccessful is not called on the failure path, the half-written page probably rolls back, and that is what we want.

The test removes productLocationCode from one product so the page fails. It then runs inseart_categori on the same helper and checks through a new DBHelper that show_favourites returns "FUEL,LUBE".